The method in the agreement prompt activity that builds the styled agreement text keeps its `SpannableStringBuilder` in a local variable named `mSpannableString`. The `m` prefix conventionally marks a member field, so a reader can easily assume this builder is shared object state that lives across calls, when it is only a temporary built and returned by this method. Please give the local a plain, accurate name so the code reads correctly and follows the usual naming conventions. The text, its colour spans and its clickable links must behave exactly as they do today.

The method builds a fresh `SpannableStringBuilder` and appends `content` to it. It then adds colour and click behaviour. When `childId` is empty, it sets two `ForegroundColorSpan`s, at `index1` and `index2`. Both use `index1Length`, as the "first two links share the same length" comment notes. Otherwise it sets a third colour span at `index3` with `index3Length`. After that it attaches `clickableSpan1` and `clickableSpan2` with flag 0. It adds `clickableSpan3` only when `childId` is not empty, and finally returns the builder.

The problem is only the name. `mSpannableString` uses the member-field prefix, but it is declared and used entirely inside this method. A reader who sees the `m` may go looking for a field, or assume the builder persists between calls or is read elsewhere. "String" also undersells it, since it is a mutable builder carrying spans. Nothing about behaviour is wrong, so this is purely a readability fix.

The name itself hints at another fix: turning the builder into a real field so the prefix becomes true. I don't want that. The builder is built from scratch on each call and handed back to the caller. Keeping it on the activity would add state that outlives the call and can go stale, for no gain. Renaming the local to `spannable` is the smallest change that makes the name honest. It is short, and it describes what the object is used for without pretending it is a member.

Since this is a rename within a single method, the main risk is collisions and missed references. I need to check that the class has no field called `spannable` that the new local would shadow. I also need to check whether any of the anonymous `ClickableSpan` bodies refer to the builder by its old name, because those references would have to change too. The parts of their `onClick` bodies I have looked at don't obviously touch it, but that still needs a look. Every `setSpan` call and the `return` must switch to the new name. A leftover reference would fail to compile, so the compiler catches any I miss.

Nothing outside this method should need to change. The return type and the returned object stay the same, and callers never see the local's name. The span arguments stay untouched: the decoded colour strings, the `index1`/`index2`/`index3` offsets, the lengths and the `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and 0 flags. I'll keep the existing comment about the shared link length, since it still explains why `index2` reuses `index1Length`.

A test should confirm behaviour is unchanged. With an empty `childId`, the returned text should carry two `ForegroundColorSpan`s and two `ClickableSpan`s. Their start and end positions should match `index1` and `index2` plus `index1Length`. With a non-empty `childId`, there should be three of each, and the third should cover `index3` to `index3 + index3Length`. The returned text should also equal `content`. Pinning the span counts, ranges and flags makes it clear this is a naming cleanup and not a change in what the user sees or taps.